The particle type factory in SirensParticleTypes returns its codec and packet codec through raw casts. These throw away the generic type and cause unchecked or raw-type warnings. The two accessors should hand back the results with their proper types and no casts, so the code compiles cleanly and stays type-safe.

Right now, `create` builds an anonymous `class_2396<T>` that is registered under `SirensSong.id(name)`. Its `method_29138` casts the result of `codecGetter.apply(this)` to a raw `MapCodec`. Its `method_56179` does the same with `packetCodecGetter.apply(this)`, casting to a raw `class_9139`. These casts do nothing useful. The `Function` parameters are already typed to return exactly `MapCodec<T>` and `class_9139<? super class_9129, T>`, which match the overridden return types. So the raw casts only bring in unchecked conversions and hide what the compiler could check.

The fix is to return the applied values directly. Behaviour at runtime stays the same, because generics are erased and the casts were never checked. I should still look at the callers of `create` and make sure the lambdas they pass really produce the declared generic types. The raw cast could not have hidden a mismatch there, and other places probably contain the same raw-cast pattern. The build should then compile without unchecked warnings at this spot, and particle registration and serialization should behave as before.